The model classes fill their typed fields by assigning the result of `getObject(...)` straight to fields such as `CounterPartyInfo`, `Photo` and `RecipientCapabilities`. They rely on the compiler to infer the target type. That hides what type each property is expected to hold, and it blocks making the property lookup less generic. Every such read should state its expected type at the call site, so the models still compile and parse exactly as before.

In `CounterPartySocialIdentityDetails`, the three object-valued fields `counterPartyInfo`, `counterPartyPhoto` and `counterPartyAssessCapabilities` are initialised from `getObject` with no cast. That only compiles while `getObject` is generic in its return type, so the assignment target picks the type. The same pattern appears in `Contact`, `CarrierProfile`, `PartnerInfo`, `ArtifactsResult` and `MoneyBoxInfo`, and probably in more models. I want the lookup to hand back a plain value and each caller to say what it expects. Adding a typed accessor for every model type would spread across the core for little gain, so I prefer an explicit cast at each call site. It is the smallest change that keeps behaviour the same. The string fields already go through `getString` and stay as they are.

Behaviour should not move. A missing property still yields null, and null passes through a cast. A stored value of the wrong type already failed with a ClassCastException at the assignment once generics were erased, so it fails the same way now, just visibly. Casts to parameterised lists such as `List<Email>` or `List<Hateoas>` will raise unchecked warnings, which I accept. I still need to look for every other `getObject` caller, or the build will break once the signature changes. A test should parse a JSON object with the counter-party info, photo and capabilities present and check that each getter returns the right type. It should also check that absent keys come back as null.